The fragments built on ScrollableChildFragment each keep their data-binding object in a field with a different numbered name: binding2 in AgencyCourseFragment, binding14 in AgencyTeacherFragment, binding10 in CommentFragment2, binding9 in AgencyDetailFragment, and so on. The numbers mean nothing. They make the code harder to read and compare across fragments, and copying a pattern from one fragment to another means renaming by hand. I'd like every one of these fragments to call its binding field plain `binding`, with no change in behaviour, so the fragments read alike and the next person isn't left wondering what the suffix means.

In AgencyCourseFragment the binding lives in a private field binding2. initViews assigns it by casting getBinding() to AgencyCourseFragmentBinding. After that it is used wherever the fragment touches its views. initData wires radioGroup to viewPager in one direction and viewPager back to radioOnline and radioOffline in the other. setHeaderHeight resizes space. loadData attaches the CoursePagerAdapter to viewPager. canScrollVertically reads viewPager's current item to pick the child AgencyCourseFragment2. Nothing in the name binding2 relates to the layout or to a second binding. It is just a numbered name, unclear in origin. The sibling fragments use binding14, binding10 and binding9 the same way.

What I want is a pure rename to `binding` in each fragment. I'm not moving the field up into ScrollableChildFragment or adding a typed getter there, though the shared getBinding() cast hints at that. A generic base class would change the contract for every subclass, and some subclasses might not use data binding the same way. That needs a look before anyone commits to it. A local rename in each file is mechanical and keeps every fragment compiling on its own.

The one trap is shadowing. A field called `binding` can clash with a parameter or local of the same name inside an anonymous class. CommentFragment2 is the clear case. Its adapter callback already takes a parameter named binding and casts it to CommentFragmentItemBinding. Inside that method the parameter will hide the field. That is fine as long as the callback only means the item binding, which it does now. Any future use of the fragment binding there would need `CommentFragment2.this.binding`. In AgencyCourseFragment the anonymous OnCheckedChangeListener and OnPageChangeListener have no parameter named binding, so there `binding` still means the fragment's field. I'll check each of the other files for the same kind of collision rather than assume.

The rename must not change logic, comments or guards. AgencyCourseFragment's setHeaderHeight still applies the height on every call. AgencyTeacherFragment's version still applies only once because of headerAttached. AgencyCourseFragment's canScrollVertically still assumes pagerAdapter exists and that every page is an AgencyCourseFragment2. These quirks stay as they are because they are outside this task. Mixing fixes into a rename would make it harder to review.

Beyond the four files I know about, other ScrollableChildFragment subclasses probably carry their own numbered fields too. I'll search the project for every `binding` followed by digits and rename each field along with all its uses in the same file. Since the fields are private, nothing outside each class should refer to them. Reflection or generated code that uses these names is unlikely, but worth a quick search.

There's no behaviour to test beyond compiling. The useful checks are that the project builds and that a search finds no numbered binding fields left. After that, a quick manual run of the agency detail screen should show that switching between the online and offline radio buttons still moves the pager, that swiping still updates the radios, and that the header spacer height is still applied.